The add-to-cart success handler in purchase history is hard to read and maintain. Its callback and its confirmation dialog use one-letter calls like `a` and `b`, so it is hard to tell which text is the message and which is a button. The code should use plain, readable names, matching the other screens, while doing exactly what it does today.

Today `AddCartSuccessListener` overrides `a(JSONObject)`, calls `super.a`, and closes the purchase history progress with `dismiss()`. It then builds the success dialog through a class `android.support.v7.a.r` using a chain of `a`/`b` calls. I have to work out from argument types which call sets cancelable, which sets the message, which button is cancel and which is confirm, and that the final `b()` shows it. The intent is clear: cancelable, the add-cart success message, a negative Cancel with `CancelDialogClickListener`, a positive Confirm with `PurchaseDialogClickListener`, then show. So I write it with `AlertDialog.Builder` and `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. The other dialog sites are moving the same way. The override becomes `onResponse`, which only compiles if `UpdateListener` and every other subclass are renamed too, so that still needs a look. I switch `dismiss()` to `hide()` to match other screens that call `progress.hide()`. I should check that the progress object, probably reused, behaves the same when hidden rather than dismissed.

The rest of the logic stays as it is. Only the first `data` element is read. The dialog is skipped when the activity is null or finishing. `cartQty` is still read from the top-level object and stored either way. A test should check that the progress is hidden, that the dialog shows the success message with Cancel as negative and Confirm as positive, and that it is cancelable. It should also check that `setLcartCount` still runs when the activity is finishing.